In the time-out screen's salt list, tapping a rock-bag row doesn't toggle properly. The active/inactive views don't swap, so a driver can't reliably select or deselect a bag type. Tapping should switch cleanly between the inactive and active states in both directions.

In onBindViewHolder, both click handlers build a Listener with holder.rockBagActive passed twice. This applies to the handler on rockBagInActive and the one on rockBagActive. The Listener probably takes the active view and the inactive view so it can show one and hide the other. With the active view passed in both slots, the inactive layout is never part of the swap. Toggling then only ever acts on the active view, and the inactive row stays visible or the state never flips back. It is a copy-paste slip. The fix is to pass holder.rockBagInActive as the third argument in both places. That keeps the Listener's contract and the fourth argument as they are: holder.quantity for the inactive tap, null for the active tap.

I'm not changing PlusListener, which already gets both quantity text views and the bind position. I'll still check the body of Listener to confirm which parameter it treats as the inactive view. A test should bind a row, tap the inactive view, and check that the active view becomes visible and the inactive one hides. Tapping the active view should then reverse that.